Screens in the app log screen views and request ads through a mix of helpers. Different screens use Tracker, UiHelpers or UiUtils to log views, and some wrap ad identifiers in AdIds or AdUnits while others pass the placement straight through. The cup screen should log its view and request its simulation interstitial the same way as the other competition screens, so that analytics and ads stay consistent and easy to maintain.

In CupManager, onResume logs the coupe screen through Tracker.logScreen. The simulate menu action requests an interstitial with AdIds.unitId(AdUnit.UNITID_INTERSTITIAL_AD_SIMULATION_COMPETITION), which converts an AdUnit value into an id before calling showInterstitial. Sibling screens are converging on a shared pattern: AppLogger.logScreen(ScreenEvent(...)) for screen views, and showInterstitial receiving AdPlacement.UNITID_INTERSTITIAL_AD_SIMULATION_COMPETITION directly. I am bringing CupManager in line with that instead of keeping the id-lookup wrapper or inventing another adapter. One entry point means one place to change the analytics and ad behaviour. It also works because showInterstitial probably accepts an AdPlacement in the base activity, as it already does in the other screens.

The confirmation-dialog logic stays as it is: the interstitial is still requested before the dialog, and the message still depends on TournamentTools.hasStarted. I will drop the AdIds, AdUnit and Tracker imports and add AdPlacement and AppLogger. BaseCompetitionActivity's showInterstitial signature still needs a look to confirm it takes AdPlacement. A test should check that resuming logs ScreenTag.coupe once per resume and that choosing simulate requests the simulation-competition placement.